The widget decorations and views carry defensive branches and options the app does not use, which makes them harder to read. The grid spacing decoration should be cut back to just the column split and row gap it is used for.

Today GridSpaceItemDecoration clamps spanCount to at least 1, skips views whose adapter position is NO_POSITION, and explicitly sets outRect.bottom to 0. The core split stays as it is. Column is position % spanCount. Left and right come from column * horizontalSpace / spanCount, so the horizontal gap is shared evenly. Every row after the first gets verticalSpace on top. I want the class to hold only that. The neighbouring widgets are being trimmed the same way: RecycleViewDivider loses its colour constructor, CustomRecyclerView loses its divider and scroll options.

Dropping the bottom assignment probably changes nothing, since RecyclerView likely zeroes the rect before each call. Dropping the clamp and the NO_POSITION check is different. The code then relies on every caller passing a spanCount of at least 1, and on every view having a real adapter position. I still need to check each construction site and the remove animations. A test should pin the left and right offsets per column and a zero top for the first row.